Several maker-screen tests each carry their own copy of the same recursive walk over a view tree that returns the first view matching some test. The copies drift apart and clutter the tests. The tests should share one depth-first lookup and keep their behaviour unchanged.

In StoreCenterTest, shownView walks the tree by hand. It checks the view itself for the id and a visible global rect, then recurses child by child through ViewGroups and returns the first hit. EditorCanvasBackgroundAndEffectsTest, OfflineBundledListsTest and EditorEffectsTest each hold the same pattern. So do findView and findText in MakerScreens. I'm putting one generic find(View, Predicate<View>) into MakerScreens and having shownView pass it a lambda with the same two conditions. The unchecked cast moves into the helper, so the @SuppressWarnings on shownView probably becomes unnecessary.

The order needs care. The helper must test the root first and then walk the children in index order, so "first match" means what it did before. That matters here because the pager keeps neighbouring pages around and ids repeat. OfflineBundledListsTest's old find tested instanceof RecyclerView before calling the predicate. Its predicates now have to carry that check themselves, or the cast would throw on other views. The existing tests pin the behaviour: the store pack rows and the shown views have to be found as before.